The article detail fragments cast `viewModel` to `ArticleDetailViewModel` on every access, even though the base fragment probably already exposes it with that type. This adds noise and "no cast needed" compiler warnings. Clean these accesses up without changing behaviour.

In `DetailVideoFragment`, `onViewCreated` writes `true` to `showContentSize` and observes `articleDetail`. Both go through `(viewModel as ArticleDetailViewModel)`, which also needs its own import. `DetailLiveFragment` already calls `viewModel.connectLiveMessage` and reads `viewModel.liveInteractiveModel` without a cast. That suggests `BaseNewsMVVMFragment` probably declares `viewModel` as `ArticleDetailViewModel` already, so the cast is redundant. I still want to confirm the base class's generic parameter. I'll drop the casts and access the members directly, then remove the now-unused import.

I'm applying the same cleanup in the text and live detail fragments, and in the `activity`/`Context` casts elsewhere that add nothing. That leaves no stray unused imports such as `Activity` or `Context`. Nothing at runtime should change. The observer bodies, the `!!` on `contentSize.value`, and the `loop = true` setting stay as they are. The real check is the compiler: if the declared type were broader than I think, the build fails rather than misbehaving. A build plus a quick look that the video and text detail screens still show content-size controls and load the article is enough.